The reactions fragment for comments has a public property with a misspelled name, `frammentTitleList`, which holds the tab titles taken from the host activity. The typo makes the code harder to read and search, and it looks careless. It should be renamed to the correct spelling, `fragmentTitleList`, with no change in behavior.

In `ShowCommentReactionsFragment`, `frammentTitleList` is filled in `init()` from the host `ShowCommentReactionsActivity`'s adapter `mFragmentTitleList`. That step throws through `!!` if the adapter is null. The list is read once more: the title at `position` is looked up in `Constant.emojiNameArray`, and the resulting index is the `like_type` used to filter `likeList`. The name is simply misspelled, and the fix is a pure rename to `fragmentTitleList` at its declaration and both uses in this file. I am keeping the existing `!!` calls and the way `position` is handled, since changing them would alter behavior beyond a rename.

The property is public (`var` with no modifier), so other code might reference `frammentTitleList`. I still need to search the project for the old name before I consider this finished. Nothing else is affected: the filtering, the emoji index lookup and the adapter setup stay exactly as they are. Tests need nothing new beyond confirming that it compiles and that a tab still shows only reactions of its matching type.